When an RV session group loses its connection, the reconnect loop blocks the listener's thread and keeps retrying indefinitely. It raises a HIGH alert on every failed round. Interrupting the thread has no effect, because the interrupt is swallowed. Shutting down the datasource does not stop the loop either, so a stopped datasource can keep alerting and retrying forever and can keep a thread from exiting. The reconnect wait should end promptly when its thread is interrupted, and it should also end once the datasource is shut down.

Right now the reconnect handler calls X_nextAvailableTransport to get a first candidate. While the result is null, it loops: it raises a HIGH alert through onAlert, logs the retry period, sleeps for m_reconnectPeriod times 1000 milliseconds, then asks again with false. The sleep catches InterruptedException and does nothing with it. The loop only ends when some session in the group connects. Nothing in the loop reacts to shutdownDatasource, so after shutdown the thread stays stuck in it, alerting every round.

I'll add a volatile boolean m_shutdown field. It is volatile because shutdownDatasource runs on a different thread from the listener that is looping. shutdownDatasource sets it to true before it walks m_transports. The initialise path clears it just before X_initialiseDatasource, so the datasource can be started again. In the catch block I restore the interrupt status with Thread.currentThread().interrupt() and return, which keeps the status intact for whoever owns the thread rather than silently dropping it. After each sleep I check m_shutdown and return if it is set. I could instead try to wake the sleeper from shutdownDatasource, but I don't hold a reference to the looping thread. A flag checked after the wait is simpler, at the cost of up to one period of delay. I'll update the comment above the loop to describe the new exits.

Tests should cover three cases. With every session failing, an interrupt makes the loop return, and the thread still reports itself as interrupted. A shutdown during a wait stops any further alerts and retries after that wait. Re-initialising after a shutdown lets reconnection proceed as normal.